The docs for the Premium01 click listener say action 3 "refreshes", but that control actually starts a purchase of the selected product. Fix the class comment and the inline comment so they describe a purchase. The sibling premium screens have the same wrong wording, and it misleads anyone reading them.

In Premium01ClickListener, action 3 calls activity.fetchOfferingForPackage(activity.premiumTitle) and then activity.purchasePackage(activity.premiumTitle). The comments say otherwise. The class KDoc lists 3 as "refreshes", and the branch comment says price and status are refreshed for the product already selected. Someone reading those would think the button only reloads data, when it goes on to start a purchase. The behaviour is the one intended, so I am changing only the text. The class doc will say 3 "buys", and the branch comment will say it buys the product already selected. The call sequence stays the same.

The same wrong wording appears in the Premium00, Premium03 and Premium04 listeners. Their action 3 branches also fetch and then purchase, using selectedCode, subtitle and selectedPlan. I am fixing all of them so the screens read alike. Other listeners probably carry the same phrasing and still need a look. Only comments change, so nothing new needs testing.